BarStateContent keeps its four size values (sizeA through sizeD) typed as an unclear type, ccw, both in its fields and in its constructor. Readers cannot tell that these are Compose state holders, even though the EXPANDED_NUDGE branch only reads them as floats. Related classes are moving to the standard Compose runtime state types. This class should declare these values with that same readable state type, so the code is easier to follow and consistent with the rest. Behaviour must not change.

Right now BarStateContent stores sizeA, sizeB, sizeC and sizeD as ccw, and takes them that way in its constructor. In case 1, EXPANDED_NUDGE, it copies them into locals and reads them through AlarmStatus.readFloatResult inside a replaceable group. Nothing else in the shown code touches them. The other files in this effort replace ccw with androidx.compose.runtime.State and cbc with MutableState. One example is ComposableLambdaBody, which now calls bQ() on a State. So ccw is read-only state here, and State is the right type. MutableState would be wrong, because the fields are only read.

The edit itself is mechanical. I import State, retype the four fields and the four constructor parameters, and retype the locals szA through szD in the EXPANDED_NUDGE branch. I keep the rest of that branch as it is, including the startReplaceableGroup key and the comment saying the states are read only there. That matters because group keys and read placement affect recomposition. Anything that constructs BarStateContent must now pass State values, so call sites still need a look. They probably already hold these values as whatever ccw maps to. AlarmStatus.readFloatResult also has to accept State, and I need to confirm its signature was updated with the other files. Otherwise this class won't compile.

There is no logic change, so the main check is compilation plus behaviour parity. A test should build BarStateContent with four State values and compose the EXPANDED_NUDGE case. It should then assert that the float readings match the state values. It should also check that changing a state triggers recomposition of that branch only.